On the graffiti wall list, a quick double tap on a row's like button can send two like requests before the first one answers. The like only counts once the server reports success, so nothing blocks the second tap. Each tap should send at most one request while one is pending. A failed request should still let the user tap again.

Right now the like click checks only that the user is logged in and that likes1 is false. likes1 is set in setLikeGraffiti, which runs only from onSuccess after the server answers. Until then every tap builds a new LikeGraffitiCallback and posts it, so a fast double tap sends duplicate likes for the same id. I'll add an in-flight field, liking, on the holder. The click sends a request only when both likes1 and liking are false, and it sets liking before posting.

The flag has to clear on success and on failure. Otherwise a failed request leaves the row stuck and it can never be liked. I plan to subclass the callback anonymously and override back and forward to reset liking before calling super. That covers both outcomes in one place, and onSuccess stays as it is. I still need to confirm that back and forward really are the failure and success entry points in the callback base class. Tests should check three things: a second tap while a request is pending sends nothing, a failed request allows a retry, and after a success, taps stay ignored.